When a friendship or invitation notification is acknowledged, each acknowledged entry's state is written to the local store on whatever thread the caller uses. The notification handler calls this on the main thread, and those writes block. Acknowledging should no longer do blocking store work on the main thread.

In NotificationAcknowledger, the function fetches player data for non-empty friendships through networkClient.collector.updatePlayers and for non-empty invitations through refreshPlayers. It flattens the results and then calls db.updateEntry on each one, with notificationState set to SocialNotificationState.ACKNOWLEDGED. The network calls probably suspend and handle their own threading. The store writes, though, block and run on the caller's dispatcher. The notification handler calls this from the main thread, so the writes land there.

I plan to wrap only the forEach of updateEntry calls in withContext(Dispatchers.IO), which means importing Dispatchers and withContext. That presumably works because the function is already a suspend function. Moving the whole function, or changing the caller, would touch more than the blocking part needs. An empty acknowledged list still just switches dispatchers and returns. A test should check that updateEntry is not called on the main thread and that every fetched entry is still stored as ACKNOWLEDGED.